The fields in the view-model lambda classes have names like `$owner$delegate`, `this$0`, `$ownerProducer` and `$this_viewModels`. They are hard to read and hard to search for. They say nothing about what each field holds. Give each field a plain descriptive name so the classes read like ordinary hand-maintained code. The behaviour of every class must stay exactly the same.

In ViewModelFactoryLambda, the Lazy that yields the ViewModelStoreOwner is stored in `$owner$delegate`, and the enclosing Fragment is stored in `this$0`. `invoke()` resolves the owner. If the owner is a HasDefaultViewModelProviderFactory whose default factory is non-null, it returns that factory. Otherwise it falls back to the fragment's own default factory. That logic stays as it is. I only rename the fields to `ownerDelegate` and `fragment` and update the constructor assignments and the two reads in `invoke()`. I considered renaming only the most confusing field, but that would leave the file half-converted.

The same naming pattern shows up in the sibling classes: the store, creation-extras and owner lambdas, ViewModelFactoryProvider, and DefaultFactoryProvider. I rename their fields consistently in the same pass, for example `ownerDelegate`, `extrasProducer`, `ownerProducer` and `activity`. Each field is final and package-visible, so any code that reads it directly by its old name would break. Such callers probably don't exist, but I still need to grep the project. A test is almost unnecessary for a pure rename. If I add one, it should check that a fragment-scoped factory falls back to `fragment.getDefaultViewModelProviderFactory()` when the owner provides no default factory.